Parameter null checks across the app call a cryptically named helper, Intrinsics.f or l_2.f, imported from a0 or intrinsics. Nobody can tell from the name what the call does. The checks should use the standard Kotlin runtime null-check call instead, so readers see it is a non-null parameter assertion and the code stays consistent everywhere.

In MusicViewModel the constructor and the downloadListener callbacks onFinished, completed and onStarted each open with Intrinsics.f(value, "name"), where Intrinsics is imported from a0. Other classes do the same through a0.l_2.f or intrinsics.Intrinsics. Every call takes a value and its parameter name, and it plainly serves as a non-null parameter assertion. The name f conveys none of that, and having three spellings of the same check is confusing. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which takes the same (value, name) arguments. Each call site therefore keeps its arguments and only the called helper changes.

Where a file imports the helper, I swap the import. Where a file calls a0.l_2.f fully qualified, I write the fully qualified kotlin.jvm.internal.Intrinsics call. Comments that name the old helper, such as the one in UrlCallback, need the same update. DateRangeBinder passes a variable paramName rather than a literal, and that argument carries over unchanged. Behaviour should stay the same, assuming the old helper threw on null the same way. That still needs a look. A test should pin down that a null passed where these checks run still throws, and that non-null values pass through. After the sweep I should search for any remaining a0 or intrinsics imports.